Form field classes such as AcademicTitleField are no longer nested inside FormField; they are top-level types. The members injectors still reference them as FormField.AcademicTitleField and similar, so they no longer match the field types. Each injector should target the top-level field class directly.

MuMembersInjector currently implements MembersInjector<FormField.AcademicTitleField>. That nested form appears in its create factory's return type and in the injectMembers parameter. Since the field classes now live at top level, this qualified name probably no longer resolves. I will switch all three spots to plain AcademicTitleField. The body stays as it is. It still calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get() on every injection, and the constructor and provider field are unchanged. If the new type sits in a different package, the imports near the top may also need a look.

The same rename is needed in the sibling injectors: Nu, Xi, Theta, Sigma, Gamma, Pi, Epsilon, Zeta, and probably others. Each should point at its own field type, and I must not mix any of them up. A compile-level test that builds each injector through create and injects a real field instance should confirm that the StringResolver gets set.